Several preference accessors have names that misdescribe what they return. getLastGiftTime returns the gift interval, and getLocalTime returns the rewarded-ad interval. Beside them, setStringValue and setBooleanValue are vague duplicates of setPuzzlePath and setNewGame. The names should say what the accessors do, so callers stop misreading the reward timing logic.

In AppPreferences, getLastGiftTime reads "TIME_GIFT_INTERVAL" and falls back to 45000 ms when the value is not positive. getLocalTime reads "admanager_rewarded_ad_interval" with a 45000 ms default. Neither returns a timestamp, yet DashboardActivity stores both results in a variable named timeServer next to real timestamps such as timeLastGift. That makes the comparisons easy to misread. setStringValue and setBooleanValue only forward to setPuzzlePath and setNewGame.

I'll rename the two getters to getGiftInterval and getRewardedAdInterval, keeping their keys and defaults exactly as they are. I'll delete the forwarding setters instead of renaming them, because the descriptive methods already exist and an alias adds nothing. Every caller has to move over. In DashboardActivity that means updateCoinRewardState, updateGiftState, the comment in updateGiftState and the onCreate calls. Other callers still need a search. A test should confirm that both intervals still default to 45000 and that a positive stored gift interval is returned unchanged.